The front-end compile step of the runtime-model builder never compiles anything. For each resource, the channel A and channel B front-end controllers return no compiler output, so the build cannot detect source errors and has no program instances or configuration to hand on. The step should run the real channel front-end compiler on the resource's control POUs, diagnostic sources, pseudo POUs and configuration. Source errors should then come back as problems, and unchanged resources should still reuse the cached result.

Today FrontEndController.runFrontEnd takes the project, the POU sources, the diagnostic documents, the pseudo documents, the configuration document, the resource and the UDP task configuration. It ignores all of them and returns null, with a comment saying the channel compilers are not yet part of the builder. The caching around it in compileIfChanged works, but whatever it caches is null. The compiler entry point, RuntimeConfigGenerator.generate, wants the channel, the sources, the pseudo documents and the config document. The base class has no idea which channel it serves. I could pass the channel in through a constructor, but the subclasses already supply their per-channel cache through the abstract getCache. So I add an abstract getChannel() next to it. ChannelAFrontEndController returns EChannelIDs.CHANNEL_A and ChannelBFrontEndController returns CHANNEL_B.

The compiler treats the control POUs and the diagnostic sources alike, so I copy sources into a new list and append diagDocs. Building a new list keeps the caller's collection unmodified. Pseudo POUs and the config stay separate arguments. The resource and udpTaskConfiguration are not needed by this call and remain unused for now. A test should run a channel A controller through compileIfChanged. It should check that an unchanged checksum returns the same cached output even when the code differs. It should check that a new checksum recompiles. A clean source should give no errors and the configured program instance, and a broken statement should yield an error text starting with the POU name and "Syntax error".